CommonDialogActivity still records the "blog popup shown" flag through the older cache-package shared-preference helper. The project is consolidating preference access on the manager-package helper. This activity should move over too, so the flag lives in the same store the rest of the app reads, and the popup is not shown again after dismissal.

When the dynamic guide popup is dismissed, the onDismiss callback calls finish() and then writes "1" under "dynamic_KEY_BLOG_POPUP_SHOWED" through SharePreferenceHelper from the cache package. The surrounding code is moving to PreferenceHelper in the manager package. If this activity keeps writing through the old helper, the flag may end up somewhere other than where the popup-gating code reads it. In that case the popup would reappear. Whether the two helpers share a backing file still needs a look.

The smallest fix is to swap the import and the single call. I keep the same key string and value, and the same saveString signature on getInstance(). I also keep the write after finish(), as it is now. I still need to confirm that PreferenceHelper exposes saveString with that signature. I should also check that whatever reads this key uses the same helper. A test should dismiss the popup and then assert that PreferenceHelper returns "1" for that key.